Data binding classes currently call adapters from several project-local packages, such as adapters.BackgroundBindingAdapter, to set a view's background. The same job is done differently across modules. They should use the standard androidx data binding adapters instead, so that there is one consistent source for these behaviours.

In DeliveryChargeProgressStripViewBinding, executeBindings sets the title view's background through BackgroundBindingAdapter.setBackground whenever dirty mask 0x12 matches. The comment there notes this also runs when loading is false, which swaps any earlier header background for null. That local adapter duplicates what androidx.databinding.adapters.ViewBindingAdapter.setBackground offers. Its sibling classes mix adapters.*, bindingadapters.* and BR2-style id holders. Pointing this class at ViewBindingAdapter brings it in line with the TextViewBindingAdapter import it already uses.

The androidx setBackground should still take a null drawable and clear the background, so the loading-false path should behave the same. I'd like a test that binds with loading true and then false and checks the title view's background ends up null. Another test should check that setText still runs under its own mask. The related return-reason bindings move to CompoundButtonBindingAdapter, and the substitute binding moves to ViewBindingAdapter and com.teldatec.identity.BR too. The old adapter classes probably still need a check for remaining callers before anyone removes them.